The GRV (goods return) sheet can post a consignment return or a sales return, but neither upload says what kind of return it is, expiry or normal, or which GRV reference number it belongs to. The server gets a blank return type and a blank customer reference. In sales return lines, the VAT percent and the rounded VAT amount are sent under each other's keys. The print screen also often fails to open after a successful return, because the sheet is already gone when the answer arrives. Returns should carry their type and reference, have correct VAT fields, and always reach printing.

Today `consignmentReturn()` and `salesReturn()` in `GrvFragment` take no arguments and are package-private. The consignment header has no field for the kind of return or the GRV reference. The sales return head sets `Return_type` to an empty string and `Customer_Ref_no` to a single space. Nothing the user picks about expiry versus normal, or the reference they enter, reaches the request. The fix is to make both methods take a type ("expiry" or "normal") and a reference number. The consignment header gains `return_type` and `grv_ref_no`, and the sales return fills `Return_type` and `Customer_Ref_no` with them.

I make both methods public because the caller that knows the type and reference is probably the hosting screen. `CartActivity` keeps a `grvFragment` field and opens the return sheets. I still need to check that every existing call site passes both values, because the no-argument signatures go away. Passing the values in is better than having the fragment read them from its own views. The sheet may already be dismissed, or its fields gone, by the time the upload runs. Parameters also make the JSON easy to check in isolation.

The print screen problem comes from the callbacks. Both `onResponse` handlers call `getActivity()` only when the server answers, and the existing comment already notes that this is null once the fragment is detached. The sheet is dismissed before the answer comes, so `new Intent(getActivity(), ...)` and the fragment's own `startActivity` fail. I capture `getActivity()` into a final local just before `enqueue` and start `PrinterActivity` from that activity. This assumes the fragment is still attached when the upload starts, which holds if the caller invokes it before dismissing. If it is ever called after detach, the captured value is null and the intent call fails, so the call order at the call sites needs a look.

The sales return keeps its `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` flags and print type "2". The consignment path keeps print type "3" and no flags. Those stay as they are; only the context used to start the screen changes.

The VAT swap is a separate bug I fix while I'm here. `ret_item_vat ` currently gets `data.getVat()`, which is the percent. `ret_item_vat_PER ` gets `roundTwoDecimals(data.getVatAmount())`. The key suffix makes clear the `_PER` field is meant to hold the percent. So I put the rounded amount under `ret_item_vat ` and the percent under `_PER`, and I update the comment to match. The trailing spaces in keys like `ret_item_vat ` and `po_no ` look odd, but the server presumably expects them, so I leave them alone. I also note that the consignment request string can still be sent as null if building the JSON throws. That behaviour is untouched.

A test should build both requests with a given type and reference and check the outgoing JSON. For a consignment return, `return_type` and `grv_ref_no` should carry the values. For a sales return, `Return_type` and `Customer_Ref_no` should carry them, and each detail line should have the rounded amount under `ret_item_vat ` and the percent under `ret_item_vat_PER `. For example, a VAT amount of 1.234 should go out as "1.23". A second test should dismiss the sheet before a mocked success response arrives and check that `PrinterActivity` still starts with the right `printType`.